Nothing checks which package the synonym exercise draws its next unit from when a unit has been deleted. If package 7's unit 3 is gone but another package still has a unit 3, the session could jump packages. We want a test ensuring it stays in its own package.

The existing SynonymPresenterTest cases cover finishing a session, such as the word count dropping to 0 once the study session ends. They never cover a gap in unit numbering. After saveSessionUnit on unit 2, a lookup that just asks for unit number 3 would find package 9's unit 3 instead of moving on within package 7. The presenter probably already searches within the session's package, but nothing would catch it if it stopped doing so, so I want that behavior locked in.

I will insert package 7's unit 4 and package 9's unit 3 through data.units.rxInsertUnits, using a small unitOf helper that sets the package id and unit id on a Unit. The Unit import has to be added. Then I save unit 2, wait with FakeView.await until view.finished, and assert that the session's word count is 4. That count should only appear if package 7's unit 4 was chosen. Including the decoy unit 3 in package 9 is what makes a wrong choice show up in the result.